The resolution helper's scaling method is called createScaledActor, but it does not return an actor. It wraps a scaled Sprite in a SpriteDrawable and returns a Drawable. Every caller then has to wrap that result in an Image or an ImageButton to get anything it can put on the stage. The misleading name makes readers think it produces something that can go straight into a scene. I want the method named for what it actually returns. I also want every call site across the screens, builders and factories updated to match, with no change in scaling or layout behaviour.

Right now ResolutionHelper.createScaledActor builds a Sprite from the region. It multiplies both dimensions by wratio and hratio and returns a SpriteDrawable. GameScreen calls it for the two tunnel overlays with a factor of 8.0f. It also calls it for the top, left and right panel images with 2.0f. In each case the result goes into a local named actor, but it is a Drawable. GameScreen immediately wraps it in a ColorPreservingActor or a scene2d Image, and it reads getMinWidth and getMinHeight from the Drawable to centre the overlays. So the name is wrong at the definition, and it spreads confusion into every caller.

The fix is a pure rename to createScaledDrawable. The body stays exactly as it is, and the same three arguments go through. I considered a second option: keep the old method and add a real actor-returning variant, since nearly every caller wraps the result in an Image right away. But several callers need the bare Drawable. SelectionScreen puts two of them into an ImageButtonStyle. TiledGameDialogBuilder, TiledGameControlsBuilder and HudBuilder pass pairs straight into the ImageButton constructor. GameScreen uses the Drawable's min size before wrapping. Changing the return type would break all of those, so renaming to match the current return type is the honest fix. I also leave the local variables called actor in GameScreen as they are. Renaming them is optional and would only widen the edit.

Because this is a rename of a public method, every caller has to move in the same change. The callers are GameScreen, SelectionScreen, ScaledIconFactory, TiledGameDialogBuilder, TiledGameControlsBuilder, QuickLevelLoadingScreen through getSettings(), and HudBuilder. Other callers may exist in files I haven't checked yet, so I should search the project for any remaining createScaledActor references. That includes reflective or string-based uses, though those are unlikely. Leaving no deprecated alias is deliberate, so the compiler flags anything I miss.

There are no behavioural edge cases. Every scale factor stays the same at each call site: 8.0f for the overlays, 2.0f for the panels and stat icons, and 1.0f for the secondary arrows and side icons. The null guards around getTopTexture(), getLeftTexture() and the other optional textures remain. A test should pin down that createScaledDrawable returns a Drawable whose min width and height equal the region's size multiplied by wratio and hratio. Beyond that, the build compiling with no leftover references to the old name is the main check.